The ANE's Java FREFunction classes, such as the coin-in-level, item and parameter functions, name their call parameters arg0 and arg1. Those names say nothing about what the parameters hold. The parameters should have descriptive names so the bridge code is easier to read and maintain. Behavior must not change.

In DEGainCoinInLevelFunction, call receives an FREContext and an FREObject array, but they are named arg0 and arg1. The body reads accountId, level, amount, balance and reason from arg1[0] through arg1[4]. Those are typical auto-generated names, and with index access piled on top, arg1[3] reads worse than it needs to. I'll rename them to context and args. The same rename goes into the sibling FREFunction classes: item buy/get, parameter lookup, event begin, account id and UID. That keeps the extension consistent. In DEGetUIDFunction, arg0.getActivity() becomes context.getActivity().

This is purely a local rename. The indices, the double-to-long truncation of amount and balance, and the catch blocks all stay as they are. The @Override signature keeps the same types, so it still implements FREFunction. No test needs to change. Compiling the extension and running one existing coin-in-level call should be enough to confirm identical behavior. Before finishing I'll check that no stray arg0 or arg1 references are left.